Callers of our operations' operate() still have to cast every result to the type they expect, such as lists of AuditBean, ShopItemView and so on. The casts are noisy and unchecked, so a mismatch surfaces only at run time. Operations should declare their result type so callers get it without casting.

Right now operate() returns something untyped, so every call site casts. In this table model the constructor casts ops.operate() to List<AuditBean> before delegating to this(...). getAuditsBeanAsShopItem() casts the WithId result to ShopItemView. The report modules, the services sync plug and the invoice and price checker modules do the same with their lists, UserKeys, Supplier and ShopServices. A wrong cast compiles anyway, and for lists it fails only when an element is read.

Instead of sprinkling @SuppressWarnings, I want the operation classes to carry their result type as a generic parameter. Then operate() returns that type and the casts can be dropped. AbstractDateBasedAuditReportOperation has to be typed to List<AuditBean>. LoadShopItemViewByTagOperation has an odd split: the plain form yields a list and WithId yields a single item. So the two probably need separate type arguments, which still needs a look. Operations that return null, such as LoadServiceById, keep doing so. The main check is that the project compiles with no casts left. A test should confirm that WithId still returns one ShopItemView whose volume can be set.